The page-change callback for the vertical video feed uses unclear names. Its page-selection hook is called `c`, and its constructor null checks go through an opaque helper, `h_2.e`. Readers cannot tell which pager event drives prefetching and detaching. The callback should use the standard pager and Kotlin runtime names, like the adapter and player controller beside it, with no change in behaviour.

Right now `VideoPageCallback` takes the adapter, the `ContentViewModel` and the `VideoPlayerController`, and checks each one for null through `h_2.e` with the parameter name as the label. It overrides a method `c(int)`, which calls `checkPrefetch` with the position and then looks up the video. `getVideo` returns null for an out-of-range position, so detaching is skipped there. The name `c` hides that this is the page-selected event. That matters more now that `VideoAdapter` and `VideoPlayerController` are moving to `Intrinsics` and the real lifecycle names. I rename the override to `onPageSelected`. I swap the helper for `Intrinsics.checkNotNullParameter` and keep the same label strings, so any null-argument message still names "videoAdapter", "contentViewModel" or "videoPlayerController".

I am not touching the body of the selection handler or the scrolling hooks between them. Renaming alone keeps the risk low. The `@Override` annotation lets the compiler confirm that `onPageSelected` really overrides the base callback method. A test should check two things. Selecting a page still calls `checkPrefetch` with that position. Selecting a position with no video skips detaching without throwing. A third check should confirm that a null constructor argument still fails and names the right parameter.